The SDK's session dependency is still typed as SdkSessionManager throughout the app's dependency graph, even though the SDK's main entry point is meant to be RestClient. The graph, its entry points and every injection site should expose and accept RestClient, so that the app builds against the SDK's current type.

Today SdkComponent takes SdkSessionManager in its builder's setSessionModule. It hands it out through session() and injects into it through injectSession. Its consumers all take the same type: VirtualAgentManager, StorageModule's provideStorage, LogoutCleanupCoordinator, ServiceNowKeyValueStore, InstanceRefreshController, MentionRepository, SdkHelper and InstanceLogoutNotifier. The generated FiltersListFragmentMembersInjector does too. I want RestClient to be the single type the app binds and injects. Swapping the type in the component alone would leave the graph unsatisfiable, so the builder method, the entry point and the inject target all change together, and every consumer moves with them. Keeping SdkSessionManager as an alias would leave two names for one thing.

In SdkProvidersModule, the SessionComponent parameters become ChatSession. That assumes ChatSession offers getInstanceUrl and getPropertiesProvider, which I still need to confirm. Consumers call members such as dataStore on RestClient, so those must exist there. A compile of the full graph, plus a test that session() returns the instance passed to setSessionModule, covers it.